Several settings dialogs still set their buttons with the one-letter calls b("OK") and c("CANCEL"). These are the Bangla/language text size, list text size, text font and text style pickers, plus the minimum word length dialog elsewhere. Neighbouring dialogs already use the readable named button methods. All these dialogs should be set up the same readable way, so the code is consistent and easier to maintain.

In ActivitySettings, the dialogs for the language-specific text size (k40), list text size (k47), font (k57) and style (k58) build their item list and title, then finish with .b("OK").c("CANCEL"). Sibling dialogs in the related activity, such as English Text Size and English Text Font, already end with positiveAction("OK").negativeAction("CANCEL"). The builder probably exposes both spellings for the same buttons, but b and c are unclear names. Since the named methods already exist and are in use, I'll switch each remaining call to positiveAction and negativeAction. I won't add new aliases or rework the builder. The button labels, titles, item lists and preselected indices stay exactly as they are, including the size offset of 12.

The same pattern appears in other places, and I'll update those at the same time. ActivitySubtitle's dialog 20 and the word-length case in the other activity also call a("Minimum Length Of Word"), which becomes title(...). It's worth checking that a really is the title setter before swapping it. A test should open each affected dialog and confirm that it shows the expected title, OK and CANCEL buttons, and the saved selection. It should also confirm that OK still saves the choice and CANCEL leaves it unchanged.